Across the controller classes, the result of opening an ABControllerDialog is compared against a bare literal 0 to decide whether the user confirmed. Readers have to know JFace's return-code convention to follow these checks. They should read as an explicit "user pressed OK" test, with the same behavior as today.

In ArraySpecificationController, the add action opens the dialog, and `dialog.open()==0` decides whether the new element is inserted at `newInsertionIndex()` and selected. Any other result takes the else branch. The comment above the check even has to explain that 0 means confirmation. Other controllers follow the same idiom, using `== 0` or `!= 0`. These include PermissibleSignalPath, ForbiddenSignalPath, both IPduGroup add paths, SystemSignalGroup, the Unqueued sender/receiver ComSpecs, the ModeDeclaration groups and SwcToSwcOperationArgumentsOperation. ABControllerDialog probably extends a JFace Window or Dialog, so its `open()` returns `Window.OK`, which is 0.

I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window` in each file. I won't introduce a local constant or a helper such as `isConfirmed()`, because the framework constant already names the meaning. Since `Window.OK` is 0, behavior doesn't change: CANCEL and any custom return codes still take the non-confirm path. The now-redundant "0" comments could be reworded later. A test could check that an OK result inserts the element and that a cancel result leaves `getElements` unchanged.